The case list fragment has several confusing names that make it harder to read and maintain. The two title-bar animation fields carry a stray "2" suffix, although there is no first pair. The loading method's flag and its Javadoc use the misspelling "Reflesh". One event handler names its parameter something unclear instead of following the other handlers. I want these names cleaned up so the code reads clearly and stays consistent, with no change in behaviour. Title show/hide, paging, refresh-versus-load-more handling and event-driven refresh should all work exactly as before.

The fragment keeps two Animation fields, showAnimation2 and hideAnimation2. They are loaded once per view in the inflate path from anim_top_in and anim_top_out and used only in the title visibility method, which sets titleView to VISIBLE or GONE and starts the matching animation. Nothing else in the fields section carries a "2", and no field without the suffix exists, so the suffix suggests a twin that isn't there. I am renaming them to showAnimation and hideAnimation. They are private, so the renames stay inside this class. I still need to check that no other members in the file already use those names.

loadCases takes a final boolean isReflesh. It decides whether currentPage resets to 1 or is computed from the adapter count. It is also captured by the anonymous callback's onRefreshed and onError, which pass it to caseListView.onLoadSuccess and onLoadFailed. The misspelling appears in the Javadoc @param tag as well. I am renaming it to isRefresh everywhere in one go: the signature, the if condition, the three uses inside the callback, and the Javadoc tag. A missed use inside the anonymous class would not compile, so the compiler catches any leftover. The parameter must stay final because the inner class captures it.

The onEvent overload for CollectChangedEvent names its parameter holderF, which is unclear. The other overload shown, for CaseListRefreshEvent, uses event, so I am matching that. The parameter is unused in the body, which only calls caseListView.startRefresh(). An event bus probably dispatches onEvent by method name and parameter type, not by parameter name, so renaming the parameter should not affect registration. The method name and signature type stay exactly the same, which matters more.

I considered a wider cleanup, such as extracting the page-size arithmetic or folding the duplicated failure handling in onRefreshed and onError into a helper. I am not doing that. The request is to clean up names without changing behaviour, and mixing restructuring into a rename makes review harder. The comments around the page computation and the error-view logic stay as they are.

There is no new logic to test, so compilation is the main check. A quick manual pass should confirm a few things. The title bar still animates in and out on scroll. Pull-to-refresh resets to page one and calls onLoadSuccess or onLoadFailed with true, and load-more calls them with false. A collect change still triggers startRefresh. If there are tests that drive loadCases through the presenter, they should pass unchanged.